The glyph row layout now includes a title text, a glyph view, an estimate indicator and an injury-risk indicator. The binding class for that layout does not expose any of them. Screens that use the row have to look these views up by hand, or they cannot show the title, the glyph, the estimate marker or the injury-risk marker at all. The binding should give typed access to these views the same way it already does for the glyph, label, second glyph, row, frame and content. Binding should also fail with the usual missing-view error if any of them is absent from the layout.

GlyphRowBinding2 today holds rootView, glyph, label, secondGlyph, row, frame and content. It takes all of them through its private constructor. The bind method resolves each child by id. If a lookup returns null it breaks out of the missingId block, and the code after the block turns the failing id into a resource name for the error. Content is just the root cast to ConstraintLayout. The layout probably now carries title_text, glyph_view, estimate_indicator and injury_risk_indicator, but callers cannot reach them through the binding.

I keep the existing pattern rather than letting callers run findViewById themselves. For each new view I add a public final field and a constructor parameter. In bind I look each one up with ViewBindings.findChildViewById on rootView, using the fi.velvotro.polarflow.R ids, and set id first so that a null result reports the right missing view. The lookups go after content is computed and before the constructor call. I pass the four new values at the end of the argument list so the existing parameter order stays as it is. Types follow the layout's use of each view: TextView for the title, PolarGlyphView for the glyph view, and plain View for the two indicators, since only visibility or background is likely to matter for them.

Each new view is treated as required, so a layout variant without one of them now fails to bind. I still need to check that every configuration of the layout declares all four ids. Other files, such as the layout XML and the code that consumes these views, probably change alongside this. A test should inflate the row and assert that the four fields are non-null and have the expected types. A second test should remove one id and confirm that binding throws with that view's resource name in the message.